The screens' view setup is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(GridView)` and `(ViewFlow)`. The IDE and lint flag them as redundant, so real warnings get lost in the noise. Please tidy the activities, including the home screen's `initView`, so lookups read cleanly without these casts. The app should build and behave exactly as it does now.

In `NewHomeActivity.initView` every lookup except two is cast to the field's declared type: `homeAd` to `ViewFlow`, `adIndicator` to `CircleFlowIndicator`, `channelGrid` to `GridView`, and the six f1/f2/f3 images to `ImageView`. `f2Container` and `f3Container` are already assigned without a cast. With the framework's generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. That is probably why the tooling flags them. I will drop the casts and keep the field types as they are, which is what gives the compiler its inference target. The same cleanup belongs in the other activities. That includes inline lookups like `convertView.findViewById` in adapters, and the needless `(CharSequence)` casts passed to `holder.setText`.

Behaviour should not change. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails at runtime the same way. I will keep a cast only where the result feeds an expression with no typed target, such as a chained call, because inference would yield `View` there. The `holder.getView` casts are a different API and probably need a separate look. The check is simply that the project compiles and each screen inflates and binds as before.